The media loader class in the adrenderer media package is named `o_2`, which says nothing about its job of fetching media URLs into a cache directory. Give it a descriptive name and update every place that builds, stores or passes it, so the code is easier to follow.

Right now `ContextFactories` builds a `D_2` for kind 4 by wrapping `o_2(File(context.cacheDir, "vast-media"))`. `o_2` takes a directory and has a `load(url)` that creates that directory and names each cached file from the hex of the URL's hash. So it is clearly a media loader, and its name is unclear to anyone reading the call sites. I'm renaming the class itself to `MediaLoader` and keeping it in the same package with the same constructor and behavior. I'm not adding an alias or wrapper, because that would leave two names for the same thing.

A rename like this only compiles if every reference moves with it. That covers the import and construction here, the `D_2` constructor parameter, the lazy loader in `h_2` and its return type, `j_2`'s field, `m`'s fully qualified field, and `MiscUtils.prepareImageAsset`. The "vast-media" cache path and the unknown-kind exception stay exactly as they are. No new test is needed. A build plus the existing tests for kind 4 should confirm it still returns a `D_2` and that other kinds still throw.